If the first load of the Spring JMS configuration in PsxJMSSpringServiceLocator fails, every later call to getInstance() hands back a half-built locator and never tries again. Each later attempt should retry the load. A failed attempt should not leave a Spring context open.

Right now getInstance() assigns the new locator to the static instance field before calling load(). If load() throws, which it does as a LocatorException wrapping any exception, instance is already non-null. Every later call then skips the null check and returns an object whose context and template were never set up. That means one transient failure, such as a missing or unreadable configuration at startup, breaks the locator for the rest of the process. The fix is to build and load into a local variable and publish it to instance only after load() returns. That is simpler than adding a "loaded" flag or resetting instance inside a catch. The method is already synchronized, so callers on other threads never see a partly built object.

A second edge case is that load() can fail after the ClassPathXmlApplicationContext has been created but before the template is obtained. If I retry without cleaning up, every failed attempt leaves an open context behind. So the catch in load() should close the context when it is non-null and then rethrow.

A test should reset the static instance field. It should force a failure, for example with a context class loader that cannot find the resources, and check that getInstance() throws LocatorException. Then it should restore the class loader and assert that the next call returns a locator with a non-null getJmsTemplate(). After that it should put the original instance back.